Error logging goes through a helper called LogUtils2, a numbered name that says nothing about its purpose. We want exceptions logged through one clearly named error-logging entry point, used the same way everywhere, so new code picks the right call without guessing.

Today both onRequestError callbacks in SettingPresenter pass the exception to LogUtils2.logException. The save path then reports a failure: onAddCartStatusSaveFailed when the key is "addCartStatus", per the in-code comment with no toast. The fetch path calls onStatusFetchFailed. The same call also appears in RemoteWebSocketClient's mock-parsing catch block and in WSService's URISyntaxException handler. The real problem is only the name, so the flow around each call should not change, and the import must be swapped in each file.

I prefer to move every caller in one pass rather than keep a forwarding wrapper under the old name, because a wrapper would leave two ways to log. That means searching the whole project for remaining LogUtils2 references, not just these files. I still need to confirm that the new logger records exceptions the same way the old one did. A test should check that a network error still logs and still triggers the matching failure callback, with no toast on the save path.